The device radio buttons in the Wizard window have generic field names that say nothing about what they stand for. The first group offers "Teclado" and "Luva de Dados"; the second offers "Mouse" and a haptic device. In the code they are called conventional/non-conventional devices 1 and 2. That makes it easy to confuse the groups and hard to see why the mouse or haptic code generation depends on a given button. Please give these fields names that match the devices they represent. Nothing the user sees or the generated output should change.

The Wizard frame declares four radio buttons for input devices: jRadioConventionalDevices1 and jRadioNonConventionalDevices1, and jRadioConventionalDevices2 and jRadioNonConventionalDevices2. In the panel setup, the first pair gets the labels "Teclado" and "Luva de Dados" and goes into radioGroupDevices1 and painelDisp1. The second pair gets "Mouse" and "Dispositivo H\ufffdptico" and goes into radioGroupDevices2 and painelDisp2. The first button of each pair starts selected.

The second pair is read in two places. In the action listener that calls functionsClass.generateCode, the two booleans are passed as positional arguments next to paralaxe. In the later code-writing block, jRadioConventionalDevices2 decides whether a TMouse line is printed and jRadioNonConventionalDevices2 decides whether a Haptic line is printed. Neither name tells the reader which device a button is, so a reader of generateCode or of the TMouse/Haptic branches must go back to the constructor labels. The "1" and "2" suffixes also hide that the two groups cover different kinds of device: keyboard versus data glove, and mouse versus haptic.

I want to rename the four fields after their devices: jRadioTeclado, jRadioLuvaDados, jRadioMouse and jRadioHaptico. The new names follow the Portuguese labels, which fits the rest of the class (painelDisp1, ckbAmbiente, jRadioTo and so on). I could use English names or put the buttons in an array indexed by group. But an array would make the TMouse and Haptic checks even less readable. English names would also mix styles inside one declaration block. A plain rename is the smallest change that solves the readability problem.

This is a pure rename, so behaviour must not change. The labels, the initial selection states, the ButtonGroup membership and the BorderLayout constraints all stay exactly as they are. I am leaving the odd \ufffd character in the haptic label alone; it is unrelated to this change. The order of the arguments to generateCode matters: the mouse flag must stay in the slot the old conventional-2 flag used, and the haptic flag in the slot after it. Swapping them would compile without error and silently change the generated code. Likewise, the TMouse block must stay tied to the mouse button and the Haptic block to the haptic button.

Every reference to the old names must change. These are the declaration, the panel construction, the generateCode call and the two if statements in the code-writing section. The fields are package-private, so I will search the project for the old names to check that no other class reads them. The keyboard and glove fields seem to be only constructed and grouped in this file, but a project-wide search will confirm it. Any leftover reference would fail to compile, so the build is the main check.

A test, or a manual check, should confirm that with "Mouse" selected the generated text contains the TMouse construction and not the Haptic one. With the haptic button selected, the reverse should hold. It should also confirm that generateCode receives true/false in the same argument positions as before for each selection. If a UI test is practical, it should assert that "Teclado" and "Mouse" start selected and that each pair stays mutually exclusive.